The method that sends a device request and delivers its result is named execute2 on TransportRequest. No unsuffixed execute sits beside it on that class, so the "2" tells callers nothing. The class doc names it the same way. The config tasks and the device controller all call it under this odd name. Other identifiers across the config code carry the same leftover suffix. The request API should read cleanly, with the send method named plainly as execute. Callers should not have to guess whether some other variant exists, and behaviour should stay exactly the same.

TransportRequest exposes execute2(ExecutorService, Command). It throws IllegalStateException if the request was already submitted. A null callback keeps any callback already set, and a null executor falls back to the shared pool. Nothing in the signature or the documented behaviour explains the "2". I want to rename it to execute with the same parameters and leave the body untouched, then update the class doc, which says "execute2 may run it only once".

One oddity: the Command callback interface also has a method called execute(TransportRequest, RequestResult). So every anonymous Command passed to the new TransportRequest.execute will itself define an execute. That looks repetitive, but the two are on different types with different parameter lists, so there is no clash. I considered renaming the callback method instead. But that touches every anonymous class body, which is a much larger edit for little gain. Keeping a deprecated execute2 shim would also work, but these callers are all internal, so I'll convert them in one pass instead.

The call sites in this file are the six request.execute2(null, ...) calls. Each passes null as the executor and an anonymous Command, and each just becomes execute. LanConfigTask, MideaDeviceController and DeviceApConfigTask need the same edit. While I'm there I'll clear a few sibling leftovers: transportRequest2 becomes request, ScanCallback2 becomes ScanCallback, and currentStep2 in BleConfigTask becomes connectStep. The ScanCallback2 rename has to match WifiApScanTask, which still needs a look. I'll also grep the whole project for remaining execute2 references, since anything missed fails to compile. Existing tests should be enough to pin behaviour: a second execute still throws, a null callback keeps the prior one, and a null executor uses the shared pool.